Property names or values read from the XML properties file sometimes come back truncated, for example when they contain entity references or are long enough that the SAX parser delivers them in several pieces. The full text of every name and value element should be captured, so configuration is loaded exactly as written in the file.

Today characters() stores a fresh String into pendingName or pendingValue and immediately clears readingName or readingValue. SAX makes no promise to deliver an element's text in one call; parsers split text at buffer boundaries and around entity references such as &amp;. Only the first chunk is kept, and every later chunk is dropped because the reading flag is already off. The fix is to append each chunk to the pending string, treating null as empty. The flags should then be cleared in endElement when the name or value tag closes, not on the first chunk.

Because text now accumulates, the pending buffer has to be reset to null in startElement when a name or value tag opens. Otherwise text from an earlier property would carry over into the next one. The existing handling of STSPROP_TAG in endElement, including upper-casing names, runs after the flags are cleared and still sees the complete strings. A test should parse a value that contains an entity reference, and a long value, and check that the full text comes back. It should also check that two consecutive properties do not mix their values.